The player backends give their surface callbacks numbered names that tell a reader nothing. The Exo backend has surfaceCallback2 and the native one has surfaceCallback3. Elsewhere the TCP texture-view player class is misspelled "TexTrue". These names make it hard to tell which callback belongs to which player, or to search for a class. I want them renamed to say what they are, with no change in behaviour, so the player code is easier to read and maintain.

In the Exo backend, the field surfaceCallback2 is the SurfaceHolder.Callback that initMediaplay registers on mSurfaceView's holder. The teardown path removes it from surfaceHolder before the player is freed. The number suffix is unclear. It sits beside surfaceCallback3 in NativeMediaPlayerLib, so a reader has to open each class to learn which is which. I am renaming it to exoSurfaceCallback, matching nativeSurfaceCallback on the native side. I am not pulling a shared callback up into AbsMediaPlayerLib, because the two bodies do backend-specific work and merging them would be a behaviour change, not a cleanup. The field stays protected final, so any subclass or other code that uses the old name has to be updated. I still need to search the project for surfaceCallback2.

The add and remove calls must name the same field, so that removeCallback actually detaches what initMediaplay registered. Missing one site would fail to compile, not fail silently, which keeps the rename low-risk. While in the file, I am also folding the temporary result in the bitmap-save method into a direct return of VPlayerUtil.saveBitmapToFile. Alongside this, TcpTexTrueViewMediaPlayer becomes TcpTextureViewMediaPlayer, including its TAG, the WeakHandler generic type and the synchronized qualifiers. That rename touches the file name and every caller. No new behaviour needs a test. A build, plus a quick check that the surface callback still attaches on init and detaches on release, is enough.